The tickets service interface has confusingly similar method names for endpoints that all post to the same request page, such as loadTicketData next to getTicketData, and postTicket. Callers can't easily tell them apart. Please give them clearer, consistent names so the intent of each call reads better.

The TicketsService interface declares several form-encoded calls that all post to "getRequest.aspx" with a field map and return b_2<TicketsResponse>. Two of them, loadTicketData and getTicketData, have identical signatures and names that say almost the same thing. postTicket is singular even though it returns a collection-style TicketsResponse. The problem is naming only; behaviour, annotations, parameters and return types stay as they are. I'll rename loadTicketData to fetchTickets, getTicketData to queryTickets and postTicket to postTickets. The method in the middle keeps its current name.

I rename rather than merge the two look-alike methods. Callers probably pass different parameter maps to each, so folding them into one would blur that. Because this is an interface, every caller elsewhere in the project has to be updated, along with any fakes or mocks that implement it. The compiler will flag missed call sites. A test should confirm the renamed methods still send the same form fields to the same endpoint.